When the app opens an outside app during a driven run (the settings, the dialer and so on), the test driver only prints a line about it. Tests cannot check that, for example, the denied-location dialog's yes opens this app's details settings.

Right now, the loop in AppDriver drains the started activities through shadowOf(app()).getNextStartedActivity(). An intent that does not belong to our app goes down the else branch. There it is printed as "(an outside app is asked: ...)", marked as a change, and then lost. So a test has nothing to assert on. I want to keep each such Intent in a list the driver exposes, oldest first, right where it prints. Keeping it at that spot means every outside request is recorded by the same path that already recognises it.

A public final List is plain, and it fits how tests already use the driver. A getter or a "last asked" field would also work. The list, though, keeps the order when one action sets off more than one outside request. The new test denies permissions, goes to the home card and taps the distance field, then says yes in the dialog. It then checks that the last recorded intent carries Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the data "package:il.co.calrivia.ten". It runs on its own, beside LocationTest.